Importing an archive from Drive has two problems. When an import succeeds, the progress dialog is left showing. The downloaded archive file is also never removed: it stays on disk after the import, and a partial file stays behind when the download fails. Both should be cleaned up on every outcome.

Right now onConnectionStatus dismisses progressDialog only in the failure branch, guarded by a null check because onCreate can report before onResume has created the dialog. Then it calls finish(). So on success the dialog is never dismissed before the activity finishes, which probably leaks the window. I'll move the null-checked dismiss after the if/else so every outcome runs it. That is simpler than copying it into both branches.

For the download, the background task writes into fileOut. When it catches MalformedURLException or IOException it only nulls the reference, leaving the file on disk. I'll delete it in both handlers first. In the IOException handler I keep a null guard, because fileOut may not have been assigned yet. In onPostExecute the file is only a temporary copy, so after importArchive returns I'll delete archiveFile when it is non-null. That delete has to come after the import finishes reading the file.

Tests should check that the dialog is dismissed on success, and that no temp file remains after a successful or failed download.